The user tab fragment no longer builds. The screens it opens have been moved into new feature packages (login, rebate, invite, feedback, coin and cash exchange, downloads, transfer, user centre, the VIP screen). Login state is now kept as separate keys, and the portrait upload call now needs the user's id. The fragment should build again and open the same screens as before. After a profile refresh or a successful avatar upload, it should store the logged-in flag and user id the way the rest of the app now reads them, so other screens see the same login state.

TabUserFragment imports about a dozen screens from the old flat packages: com.box.aiqu.activity.function, activity.main and activity.deal. Those classes now live in feature subpackages. MessageActivity is under ActivityCenter, DealServiceActivity under CustomerService, the coin and cash screens under PtbCoinCash, login, rebate, invate and feedback in their own folders, GameManageActivity under main.download, and TransferActivity under main.transfer. ScrollImageViewActivity moved to forpublic, and VIPActivity now sits in com.box.aiqu.ui. MyGiftActivity stays where it was. The click handlers refer to these classes by simple name, so only the import block needs to change. FunctionActivity gets the same relocated imports except BuyCashActivity and VIPActivity, which is a good check that the other target packages are right.

The second problem is how the fragment records login after the avatar changes. In two places it calls Util.saveLogin with the mode "1" and the id, login name, nicename and avatar from AppService.getUserInfo(), plus a trailing null. The first is the user-info refresh callback, where it uses the fresh avatar. The second is the upload success callback. Other screens are moving away from that single blob. ServiceActivity reads "uid" and SpeedUpActivity reads "imei" through SaveUserInfoManager.getInstance(context).get(...). So if this fragment keeps writing through saveLogin, it writes somewhere those readers do not look.

I will replace both calls with two keyed saves through SaveUserInfoManager: "isLogined" set to "1", and "uid" set to AppService.getUserInfo().getId(). I considered rewriting Util.saveLogin to forward into the new store, which would have left call sites alone. I decided against it. It would hide which keys are written, and the other call sites are already being changed to use the manager directly. Keeping both fragments on the same explicit keys is easier to reason about.

One behavioural difference needs a check. saveLogin also received the login name, nicename and avatar, and the new saves write none of them. In both callbacks the avatar is still set in memory with AppService.getUserInfo().setAvatar and drawn with Glide, so the current session looks unchanged. I still need to check whether anything reads a stored avatar or nicename at startup, because it would not get the new value from these two paths.

The upload call also changes shape. GetDataImpl.uploadPortrait now takes the user id ahead of the file and callback, so I pass AppService.getUserInfo().getId(). That assumes the user info is loaded whenever the avatar picker is reachable. FunctionActivity only opens the avatar dialog when AppService.isLogined is true, and this fragment probably guards the same way, but I should confirm that before relying on getId() not being null. After a successful upload, portraitFile is still cleared so the next portraitSaveFileCreate builds a fresh File. I leave that as it is.

For tests, I would pin down three things. First, after a successful upload, the store returns "1" for "isLogined" and the current user's id for "uid". Second, the same holds after the user-info refresh callback. Third, the upload request carries that id. A smoke pass over each menu entry in the fragment should confirm that every relocated screen still opens, VIP and transfer in particular, since their packages changed the most.